In DangoActivity, the code that loads the treasure item image into the result dialog keeps its bitmap reference in a variable named `refbartcard`. The name has no clear meaning here. It should be renamed so the code says what it holds and stays readable, with behaviour unchanged.

Right now the code opens the asset at `assetsFolder` plus the map's "item_image" entry and decodes it with `BitmapFactory.decodeStream`. It wraps the result in a `SoftReference<Bitmap>` called `refbartcard` and sets the image on the dialog's `imageView` through that reference's `get()`. It is unclear what `refbartcard` means in this context, and a reader might guess at a link to some card feature that isn't there. Renaming it to `bitmapRef` makes it plain that it is a reference to the decoded bitmap.

This is purely a rename. The SoftReference wrapping, the stream close and the catch-all exception handling all stay as they are. It is a local variable, so nothing outside this block depends on the name. The compiler catches any use I miss, and no behavioural test is needed. Similar names elsewhere in the project still need a look to keep the naming consistent.